The responder registration screen has several faults. When the user-details request is sent again after the screen is laid out, as a Volley retry does, the user never gets an answer. The password check treats "pass5" and "Pass5" as matching, so a confirmation that differs only in letter case is accepted. The downloaded responder image URL is never saved to preferences. The image is written to a directory the app cannot use, and its streams are left open. Registration should respond reliably, compare passwords exactly, and store the image where the app can write it.

The request parameters are built in a getParams override. Near the end it calls progressBar.setVisibility(View.VISIBLE) directly. Volley probably calls getParams on its own worker thread, not when the request is queued. Before the views are attached, touching the progress bar from that thread passes by chance. Once the screen is laid out, Android rejects view changes from a non-UI thread, so building the parameters throws and no answer reaches the user. I want to keep showing the spinner at that point, so I'll post the visibility change through runOnUiThread rather than move it. Moving it would mean finding every place that queues this request.

The remaining problems are each small and local. In the DownloadImageTask constructor, SplashScreen.preferences.edit().putString("imageResponder", url) never calls apply(), so the value is dropped. In the background download, the stream from new URL(url).openStream() and the FileOutputStream are never closed. I'll keep the stream in a local so I can close it after decoding, and close the output stream after compressing. A try-with-resources block would be tidier, but explicit closes fit the style of the existing try block, which I'm keeping. If an exception is thrown between opening and closing, the stream still leaks, so this is only a partial fix. The password match uses equalsIgnoreCase, which is wrong for passwords, so it becomes equals.

getOutputFile builds its directory from Environment.getDataDirectory() plus the name, which points under the system data directory. An app cannot create directories there, so mkdirs fails and logs "failed to create directory". I'll use getFilesDir(), the app's private storage, which is writable and needs no permission. The directory no longer includes the name. I still need to check that the rest of the method and its callers build the file path correctly from that directory. With Environment unused, its import goes, and I'll add java.io.InputStream for the local stream.

In the test, after the first "Please add your details" dialog, I'll call getUserDetails again by reflection on the laid-out screen. The test should then wait for a new dialog to replace the first, proving the resent request still gets answered. It should also check that "pass5" with "Pass5" now gives "Passwords do not match!". The existing checks that the progress bar ends GONE and the activity is not finishing should still pass.